The family-doctor plugin keeps its presenters and view interfaces in packages named just `h` and `i`. These names say nothing about what the packages hold, which makes the MVP structure hard to follow. Move them into packages with descriptive names, and keep every screen compiling and behaving as it does today.

This activity works with a sign-info adapter and a `SignSubmitPresenter`/`SignSubmitView` pair. It imports that pair from `com.valterio.plugin.familyDoctor.h` and `com.valterio.plugin.familyDoctor.i`. The other presenters, such as ActionPresenter, CitySummaryPresenter, DoctorSummaryPresenter, SignInfoPresenter and SignProtocolPresenter, live in `h`, and their view interfaces live in `i`. I am moving all of them to `presenter` and `view` so the package names match the MVP roles. I am changing packages only, not class names or behaviour, so no logic needs touching.

Moving the packages breaks every import that points at the old names. Each presenter imports its view interface and needs updating. So does each activity or fragment that uses a presenter/view pair. In this file that means only the two imports. Other classes may still reference `h` or `i`, so I still need to search the project for them. Probably also keep-rules or manifest entries. There is no new behaviour to test. A clean build is the real check that no old package reference is left.